When the Propeller SDK instance is missing, or the activity's setup never finished, the SDK activity misbehaves during its lifecycle. onStop returns early and leaves cookie syncing running and the connectivity receiver registered. onDestroy skips its cleanup entirely, or could crash on fields that were never set. Finishing the activity can also crash when no launch action was recorded. The activity should always release what it holds and finish cleanly, even in these degraded states.

Right now, both onStop and onDestroy check for a null PropellerSDK.instance(), log an error, call super and return. That early return in onStop skips the normal teardown, which includes stopping PropellerSDKCookieManager sync and unregistering mConnectivityBroadcastReceiver. So the receiver probably leaks, and Android will complain about a leaked registration. In onDestroy the early return skips cleaning up the web view and the loading-screen timers. Those fields may also be null if the activity was torn down before it was fully initialised: mResources.cleanUpWebView() and mLoadingScreenTimer.stop() would throw. The result intent also calls mLaunchActionId.intValue() directly, which will NPE if no launch action was ever set.

In onStop I'll keep the early return, because everything after it depends on the SDK. I'll just add the cookie-sync stop and the receiver unregistration to the null branch. I still need to check that the receiver is always registered by this point, or unregisterReceiver will throw. In onDestroy I'll restructure instead: only the sdkOnDestroy call depends on the SDK, so it goes in an else branch and the rest of the cleanup always runs. mResources and mLoadingScreenTimer get null guards, matching the existing guard on mLoadingScreenUpdateTimer. For the launch action extra I'll put -1 when mLaunchActionId is null. Callers reading the extra should treat -1 as "none", and that needs checking.

Tests should cover stopping and destroying the activity with no SDK instance and confirm the receiver is unregistered and nothing throws. They should also cover finishing with a null launch action and check that the extra is -1.